NickView, the medal tip popup and other views still reach the image loader through an `instance` accessor and open medal click URLs through `SchemeUtil.openUrl`. Both are going away. These call sites have to move to the current image loader and scheme-handling entry points so the project builds, and medal icons and medal click links have to keep working.

NickView does two things that matter here. When it builds a medal image, it loads `medal.url` through `ImageLoader2.instance.loadPlainUrl`. When someone taps a medal that has a click URL, it casts the context to an Activity and calls `SchemeUtil.openUrl`. `ImageLoader2` is now probably a singleton object, since other callers like AvatarView, MemberHolder and the message holders go straight to `ImageLoader2.loadAvatar`, `loadAvatarUrl` and `buildAvatarUrl`. So `.instance` should just be dropped rather than kept alive through a shim. Link handling should go through `SchemeUtil.handleSchemeFrom(activity, url)`, which is what MedalTipPopup moves to as well.

The arguments stay the same, so the behaviour should too. Still, I need to check that `handleSchemeFrom` treats plain http URLs the way `openUrl` did. The null checks stay as they are: no load when `url` is null, and no navigation when the context isn't an Activity. Any remaining `.instance` or `openUrl` callers elsewhere still need a look. A test should confirm that a medal icon loads and that tapping a medal with a clickUrl opens it.